When a job finishes and its response handler is the dummy one, showing the result dialog fails. The handler is called from a worker thread, not the UI thread. There `getActiveWorkbenchWindow` returns null, so the information dialog with the job ID never appears. The dialog should appear reliably no matter which thread reports the job result.

Today `handleJobResult` in `DummyResponseHandlerFactory` reads the shell straight from `PlatformUI.getWorkbench().getActiveWorkbenchWindow()`. It then builds the message from the job ID, turned into a plain string, and calls `SsyMessageDialog.openInformation`. The existing comment already says this must run on the UI thread with a window open. Job results probably arrive from a background job thread, though. There the active window is null, so reading the shell throws, and the dialog code would be touching the display from outside the UI thread anyway.

I'll wrap the shell lookup, the message building and the dialog in a lambda passed to the workbench display's `asyncExec`. I'm choosing `asyncExec` over `syncExec` so the worker thread doesn't block while the modal dialog stays open. It also avoids waiting on the UI thread from a job. Because `iJobID` is a final parameter, the lambda can capture it. If the handler is ever called on the UI thread itself, `asyncExec` just defers the dialog a little, which is fine. One edge case is still open: even on the UI thread, the active window could be null if no window has focus. I'm not handling that here.

A test should call `handleJobResult` from a non-UI thread and check that the dialog opens with the job ID as plain digits.